The sequence-number cache code routes fetched block starts through throwaway locals. Examples are a `seqNo` that only exists to be copied into `nextSeqNo`, and SQL strings set to null and then reassigned. This adds noise without changing behaviour. Simplify it so the refill logic reads directly, with identical results.

In `getSeqNoFromMem`, when `remainNum < 1` the code calls `getSeqNoFromDB` with `_getNumPer + 1`. It stores the result in a local `seqNo`, copies that into `nextSeqNo`, and then resets `remainNum` to `_getNumPer + 1`. `seqNo` is declared at the top of the method and initialised to 0. Within the lines I can see, its only job is that copy, though I still need to check the rest of the method to be sure nothing else reads it. If nothing does, I can assign the call result straight to `nextSeqNo` and drop the declaration.

The pub-sequence class has the same pattern in both refill paths: `seqno` feeds `nextSeqNo` in one and `nNextSeqNo` in the other. It also declares `sqlCmd1 = null` and assigns the update string on the next line. I want all of these cleaned up together so the two classes stay consistent.

This is purely structural. The fetch counts, remaining-count updates and refill conditions stay exactly as they are, so the existing tests on returned sequence values across a refill boundary should pass unchanged.